The test suite that exercises presenters against the server covers the evaluate list, the OPL list and reporting, but it does not cover the comment detail page. Opening a comment's detail with a ware id and comment id should show the comment's detail together with the first page of its replies. Opening the page without a comment should fall back to the demoted page. We want this behaviour pinned down so that regressions in the detail flow are caught.

In this test class each presenter is built on a Robolectric activity, gets a proxy view, and the test awaits named view callbacks to inspect the arguments passed to them. The detail presenter follows the same attach-and-load pattern, but no test exercises it yet. I want to drive it through its two paths: an intent carrying "wareId", "commentId" and "extra_page_from_me", and the shared activity, which probably has none of these extras.

For the normal path, the view should receive loadCommentDetail with a list of detail entities and a reply count, and then loadReplyList with the first page of replies. I am keeping the assertions loose where server data can drift. The detail list should have at least three entries. The count is passed as a string, so I parse it and expect at least 12. The reply page should contain exactly 10 entries, the page size. Both lists need an unchecked cast, so the test method suppresses that warning. I detach after the first presenter so the second does not receive its stale callbacks.

For the fallback path, with no comment id, the presenter should clear its data and call loadDemotePageAfterClearAllData with a single-entry list. The test needs imports for CommentDetailView and BaseDetailEntity. The server fixtures for ware 100001 and comment 500001 may need checking or adding alongside this so the counts hold.